The formula function classes each use their own vocabulary for the same operations. Depending on the file, the copy step, the evaluation methods, the name getter, the "argument is an unevaluated formula" check and the message lookup all go by different names, and arguments are typed as a separate wrapper rather than as the formula tree's own node type. The natural-reference function, which returns "FL_Naturalbezug", should follow the same vocabulary as the rest of the formula tree so that all functions can be built, copied and evaluated the same way. Its behaviour must stay the same.

Today NaturalBezugFunction takes an Argument array. The constructor throws a syntax error if the array is null, empty, or has a null first element. copyWith rebuilds the function, and getName returns "FL_Naturalbezug". computeValue reads arguments[0].evaluate(), starts from 0.0, and for a Number truncates it to an int quarter before the lookup. evaluateChecked lets the call through when the first argument's checked value is a Number or when isUntyped says it is untyped. Otherwise it throws with the localized "WrongFunctionArg" text and the syntax. getSyntax builds on getName plus "(code)".

The problem is naming, not logic. Sibling functions such as RoundTo, Trunc, Right and Cover spread the same ideas across copyWith, createInstance, newInstance and newFunction, across isUntyped, isUnchecked and isUndefined, and across localize, getMessage and getText. They are all moving to one set of names: AbstractVectorForm children, withChildren, getValue, getFormulaValue, getKeyword, isFormulaNode and formulaText. This class has to match. I could keep the old methods as delegating shims, but every function is moving at once, so shims would only keep two vocabularies alive. I rename directly.

Nothing observable should change. The constructor checks, the int truncation, the 0.0 fallback for non-numbers, the pass-through for formula-node children, and the error text and syntax string all stay as they are. I still need to check that ScalableValueItem exposes a children field and calls computeValue from getValue. Tests should pin down that getKeyword returns "FL_Naturalbezug" and getSyntax returns "FL_Naturalbezug(code)". They should also check that a null or empty children array is rejected, that a non-numeric, non-formula-node child makes getFormulaValue throw, and that a formula-node child still evaluates.